The study-book job tests wait on fixed pump intervals of a few hundred milliseconds to a second, and they leave finished screens open without returning to the screen beneath. They guess how long the program needs rather than waiting for it to be done, so they can be flaky on a slow machine and waste time on a fast one. The unit-download steps are also copied by hand in several places. The tests should wait until the program's requests are answered, walk screen changes the way the rest of the suite does, and share one download step.

Today the test class moves time forward with AppDriver.pump at fixed amounts. It pumps 1000 after opening the Alipay WebActivity, 200 after cancelling the download dialog, 500 before tapping a unit that is already downloaded, and 300 after each ACTION_CHANGE_PAGE broadcast. Each pump is a guess. If the program's request takes longer than the guess, the following assertion reads stale state. If it takes less, the test just sits idle. AppDriver already has settle, which pumps until no request is in flight and the replies are handled. That is the real condition these steps depend on, so each fixed pump but the 200 after the cancelled dialog becomes a settle call.

Screen changes have the same issue. The book switch and the units helper call AppDriver.follow with a 20000 timeout and then handle the new activity, while the read-aloud tests already use AppDriver.go, both bare and with a view id to click. I switch to go so every test opens the next screen the same way. The units helper becomes a single go on the study tab with R.id.study_center_book_ly. When a screen is done, the tests currently leave it there. After choosing a book, choose finishes, and the test confirms no new activity starts, but it never returns to study. In the downloaded-unit test, units.finish() is called and a second unit list is opened right away. Adding AppDriver.back from the finished screen to the one beneath, study or the current tab, makes each step pass through the same resume path a pupil would. It probably also stops a finished controller from lingering into the next open.

The sequence of tapping a unit, confirming the dialog with dialog_ok_bt, and waiting for a lesson title appears in two tests here and in ReadAloudJobsTest.lesson. That is the purpose of AppDriver.download, which taps the unit, agrees to the download and waits for the lesson. Both tests here use it. In the book-switch test, the pump(200) after cancelling the Unit 2 dialog is dropped. I expect download to wait for its unit text before tapping, and that needs confirming. Otherwise the tap could fall on a list that is still redrawing.

The first test computes the pupil name twice, once with a pre-increment inside the expression and once by rebuilding it from the counter. That works, but the two expressions are easy to get out of step when edited. Putting the name in one local makes it clear that the same account is created and then logged in.

Edge cases to look at. settle checks that every request in mCurrentRequests is cancelled or gone. Requests from earlier runs stay listed but cancelled, so they should not block. After the page-change broadcasts there may be no request at all, and settle then has to still pump enough to deliver the broadcast before the tab and isFinishing assertions run. I need to check that settle always pumps the looper and does not return immediately when the queue is empty. The Web screen's unpaid billing answer must also be counted among the in-flight requests so the has_buy and download assertions read the answered state.

The assertions stay the same: the grid fills, the Alipay URL ends with the book and member ids, the book stays unbought with an empty download url, the lesson opens as LookAndSayActivity, the downloaded unit opens without a dialog, and the service and finish pages behave as before. What the tests should now guarantee is that each assertion runs after the program's work is done rather than after an elapsed interval. Teardown should also close every screen that was opened.